The cursor-reading methods in CustomerRolePrivDao (readKey and both readEntity overloads) take their column offset in a parameter named just `i`. That name says nothing about what the number is. Someone reading or maintaining the DAO has to work out that it is the starting column index into the cursor. The parameter should get a name that plainly says what it means. Behaviour must not change: the same columns are read, in the same order, with the same null handling. This goes with a wider cleanup of vague parameter names elsewhere in the codebase.

Right now readKey, readEntity(Cursor, int) and readEntity(Cursor, CustomerRolePriv, int) all take an int called `i`. They use it as the base index into the cursor. Column `i + 0` is the Long id. Column `i + 1` is opId and `i + 2` is roleId, both strings. Columns `i + 3`, `i + 4` and `i + 5` are the Integer fields priv, isValid and playTime. Each read is guarded by cursor.isNull so that SQL nulls become Java nulls. The logic is fine. The trouble is only that `i` looks like a loop counter. It does not say that this is a column offset, which matters when the DAO reads a row that is part of a joined result set.

I'll rename the parameter to `offset` in all three methods. That is what the value means, and it matches the `offset + n` indexing pattern. I'll keep the `+ 0` terms and leave the one-line constructor call as it is, because that keeps this a pure rename. I'm not going to reshape the expressions or pull out helpers; the goal is readability of the parameter, not a rewrite. TbManagerSyncDao gets the same rename in its matching methods, so the DAOs stay consistent with each other.

Edge cases are small but real. Every occurrence of `i` inside each method body has to be replaced, including the ones inside the isNull checks. If even one `i + n` is left over, the code won't compile once the parameter no longer exists, so the compiler catches that kind of slip. The worse slip would be getting a column index or getter type wrong while retyping: getLong versus getInt, or getString at the wrong position. So I need to compare each line index by index against the current code. The @Override annotations are unaffected, since parameter names are not part of a method signature.

Nothing else in the project should need to change, because callers pass arguments by position. A useful test builds a cursor whose row has some columns in front of the entity's columns, so the offset is not zero. It then checks that readKey and both readEntity forms fill id, opId, roleId, priv, isValid and playTime correctly. It should also check that a null in any column comes back as null.